The generated TOM persistence classes still downcast every value read from the object cache, for example `(GraphicalProcessModel) cache.get(...)`. The cache lookups are now typed, so these casts are redundant noise and compiler warnings. They should be cleaned out across the classes without changing behavior.

In GraphicalProcessModel, two fetch loops look up `cache.get(tomObject.getPrimKey())` to reuse an already cached instance. Each lookup carries an explicit `(GraphicalProcessModel)` cast. Sibling classes do the same thing around `get`, `addOrReplace`, indexed `tomCache.get(i)` and `List.get`. The cache type is probably generic over the TOM object class, so the casts add nothing. I'll confirm that each cache's declaration really carries the right type parameter before removing its cast. Otherwise the code won't compile.

The fix is just to drop the cast and assign the result directly. The surrounding null check and the add-to-cache branch stay exactly as they are. I am not adding helper methods or suppressing warnings, because the types already line up. Other places that need the same edit include `(TomObjectPkBase)` on `getPrimKey()` in SchedulerAction and the redundant cast on `new StaffQueryTemplate(...)`. No behavior changes, so the existing tests only need to compile and pass as they do now.